When one room accepts another room's PK invitation, the banner stream sends nothing to mark that the PK has started. Listeners only see the creation (status 0) and, later, the end (status 4). An accepted PK should send its own push with status 1, in order between those two, so clients know the match is live.

In the create, receive and surrender flow, the test now expects four messages. First comes the jewel box attachment, then the red envelope packet, then a PkInfoAttachment with pkStatus 0, and finally the end attachment with status 4, winUid 100002 and hasNotice set. Acceptance through room/pk/recive produces no attachment at all. I need the accept path to publish a PkInfoAttachment with status 1, probably built the same way as the creation push. I still need to check where that broadcast is assembled on the server. The test should then wait for five messages and assert the order exactly: status 0 at index 2, status 1 at index 3, and the end at index 4 with its current checks unchanged.

The new push has a client-side effect. In PkMainFragment, pkSendResult is dropped when clickedWaitPosition is past the end of pkRecommendList, because pushes can shorten that list. An accepted PK's push may now arrive before the 200 result and remove the clicked entry. A successful accept would then be thrown away silently. So the size guard should apply only to non-200 results, and the check for a missing click stays as it is.